When the app process is killed in the background or the screen is recreated, an image fragment comes back without its image URL and scale type. It then shows nothing, or shows the image with the wrong scaling. The fragment should restore both values so the image reappears the way it was shown before.

ImageFragment keeps imageUrl and scaleType as plain mutable properties. They are probably set by whoever creates the fragment, right after construction. When the system recreates the fragment, it uses the no-arg constructor, so both properties come back null. Passing them through arguments would be the more idiomatic fix, but every caller assigns the properties directly. I would rather keep that API and persist the values myself.

I'll write both values to the Bundle in onSaveInstanceState. In onCreate, I'll read them back before calling super.onCreate, because BaseFragment or its presenter may read the fields during creation; that still needs a look. ScaleType is an enum, so I store its name and rebuild it with valueOf. A null scaleType saves a null string, and restoring it yields null again, so the "not set" case survives. I'll keep the keys in a private companion object. A test should recreate the fragment and check that the URL and scale type match, including the case where scaleType is null.